In the album screen, tapping the second track of a singer's list starts playing it at once. It should only load that track, set the scrubber's length and wait for the user to press play. As it is, sound begins on its own and the play button's image may not match what the player is doing. This happens for every singer's second track.

Each singer has a switch on the tapped row. In case 1, the code releases the old MediaPlayer, creates the new one from the raw resource and calls player.start(). It then sets scrubber's max to the duration, calls playcycle() and turns on looping. A comment in the first singer's case 1 says start() comes before playcycle() on purpose, so that isPlaying() is already true and the progress loop keeps running. That is the cause: the second row auto-plays to keep the scrubber loop alive. The case 0 branch I can see ends with setLooping(true) and probably has no start(), so case 1 is the odd one out. I will remove the start() call from the case 1 branch of all six singer handlers, and the comment from the first, so each only prepares the track. I will not add a start() to every row instead, because a freshly loaded track is meant to sit in the prepared state until the user presses play.

Without start(), playcycle() probably runs once and stops if it checks isPlaying(). I still need to check that the play button's handler calls playcycle() again when playback begins, or the scrubber will freeze. The play button's background should stay on the "play" image after a row tap. A test should open an album through the launcher, tap row 1 and check three things: the player holds that row's raw resource, its state is PREPARED and not STARTED, and scrubber's max equals the duration. It should then press play and confirm the state moves to STARTED and the scrubber advances.